Saving a web page as PDF should put the file in the same storage folder the app already uses for its uploaded files: the folder the user picked (or Documents on older setups), under the app's name and a subfolder. Today that location is only worked out inside the upload path, so other exports cannot reach it. Saved files should also keep exactly the name the app gives them. A storage provider can add its own extension for the file type, which leaves names the user and the app don't expect.

Right now `Uploader.upload` works out its destination inline. It reads "uriTree" from `AppSettings`. If the SDK is above 29 and that value is not empty, it uses the tree from `DocumentFile.fromTreeUri`. Otherwise it creates Documents on external storage and wraps it with `DocumentFile.fromFile`. It then walks `folder(folder(root, appName), dir)`. The new PDF export needs exactly that destination. Copying the root selection into the exporter would let the two drift apart the next time the rule for picking the root changes.

So I'll move that logic into a public static `storageFolder(context, dir)` on `Uploader`. It returns the resulting `DocumentFile`, or null when it can't be made. `upload` calls it and keeps its current flow: skip the write and report false on null, delete any old file with the same name, then create the new one. The exporter can call it the same way and hand back a Uri.

The second issue is naming. `createFile` takes a MIME type, and a document provider may append an extension it derives from that type. Then `findFile(name)` won't match that file on the next run, and files may pile up. After creating the file, I'll compare `target.getName()` with the requested name and call `renameTo(name)` when they differ. I'm not checking `renameTo`'s result. A failed rename still leaves a writable file, just under the provider's name. Whether the object's Uri stays valid after a rename on every provider probably needs a look.

Tests should cover three things: which root is chosen with and without a tree Uri, that the saved name is exactly the one requested, and that a null folder reports false.